Intent extra keys in AppConstants have opaque names like workIdKeyK and topicIdKey, so nobody can tell which screen sends which value. Server UUID and base URL also come from several different static helpers. The report-error screen should read its work and topic IDs through descriptive, screen-scoped key names. It should also get the UUID and URL from the shared data service, matching the other screens.

Right now TopicErrorActivity reads workId and topicId from the intent using AppConstants.workIdKeyK and AppConstants.topicIdKey. It builds its request with AppConfig.getServerUuid() and AppConfig.getBaseUrl(). WorkDetailActivity sends the work ID under a key it names for the oral-report flow, and with the renamed keys that becomes ORAL_REPORT_WORK_ID. So this screen should read the same name. Topic IDs from the help flow map to HELP_TOPIC_ID. Moving to dataService.getServerUuid() and getBaseUrl() matches the other activities. I prefer that over keeping AppConfig, since a second config source can drift.

The real risk is a sender/receiver mismatch. If the string values behind the renamed constants differ from the old ones, every putExtra call for this screen must switch at the same time. Otherwise workId or topicId silently comes back null. I still need to check whoever starts this activity with the topic ID. The request body is unchanged, including the full-width comma join of selectedText and errorContent. A test should start the activity with both extras set and assert the posted work_id, server_uuid and URL path.